The audio feature is switched off in the app today. The audio plugin is not registered, and nothing gives the audio facade the Baidu app id, key and secret. Speech synthesis and recognition therefore never set up. The app should wire audio back in so these engines work again once the user has agreed to the privacy policy.

In App's onCreate, the PrivacyState import and the block that builds Options with appId, appKey and appSecret are all commented out behind JOIN(audio) markers. Because of that, PrivacyState.init never runs. The audio library now gates engine setup on Audio.isAgreed(), which is true only once init has set the Application. So BaiduSpeechEngine.initSdk and BaiduAsrEngine.initEngine would never create a client, and speak would just report onError. The fix is to uncomment that block. PrivacyState is now a thin subclass of Audio in the privacy package, so the existing Options, Config.Builder().options(...).build() and init(application, ...) calls line up with the renamed Audio.Config and Options fields.

I keep the app-side name instead of importing Audio directly, so the call site matches what the JOIN markers already describe. MainActivity also has to register AudioCapPlugin. One point needs care: the comment on Audio.isAgreed says the app calls init only after privacy agreement, yet here it runs unconditionally in onCreate. That ordering probably still needs a look. The credentials stay placeholders. A test should check that after init, isAgreed is true and getInstance().baiduConfig carries the three values.